Mouse and keyboard handling in QtButtonsManager compares buttons and modifiers against bare numbers. A press with button 1 starts a push and button 2 opens the right-click menu. Modifiers equal to 2 make presses and drags move the selection, and modifiers equal to 1 extend the selection through shift-click. Nobody reading the code can tell which mouse button or key each number means without looking it up, and other input handlers across the project have the same problem. The goal is named, self-explanatory values for buttons and modifier masks, with behaviour left exactly as it is.

Right now `mousePress` returns early when `getModifiers()` equals 2. It treats `nr == 1` as a push on the hovered button or element and `nr == 2` as a call to `engine.rightClick`. `mouseMove` cancels dragging unless the modifiers equal 2, `mouseDrag` hands off to `dragSelected` when they equal 2, and `activate` calls `shiftClickOnSelected` when they equal 1. One of the comments simply restates "modifiers equal 2", which tells the reader nothing. The numbers carry meaning only by convention, and `QtDesktop`, `VDesktop`, `HtmlView`, the text editor and the structure window all repeat the same kind of literals.

The shared input class `qline.scm.Input` is the right home for these names, so I will use its constants `MOUSE_LEFT`, `MOUSE_RIGHT`, `CTRL_MASK` and `SHIFT_MASK` here. A private set of constants in this class would not do, because `QtDesktop` passes the button number straight into `mousePress`. Both sides of that call have to agree on one definition, so the caller changes at the same time. Every replacement must keep the old value: `MOUSE_LEFT` is 1, `MOUSE_RIGHT` is 2, `CTRL_MASK` is 2 and `SHIFT_MASK` is 1. If any of those differs, behaviour changes without any warning, so I need to confirm the values in `Input`. The comparisons stay as exact equality, not bit tests. A ctrl+shift combination therefore still does not count as ctrl, and I am not changing that here.

I also rewrite the comment so it names the constant. A test should pin the existing behaviour: a left press with ctrl held is ignored, and a drag with ctrl held moves the selection. A right press calls `rightClick`. A shift-activate calls `shiftClickOnSelected`. A mouse move without ctrl cancels dragging.